The grid screen crashes when it is closed before its tile data has loaded. Also, tapping a tile can leave no tile highlighted when the old and new positions are the same. Closing early should not crash, and the tapped tile should always end up selected.

In onDestroy the fragment loops over response.tileData.items to clear every selected flag. It does this without checking whether response has been assigned. Since response is a lateinit property, destroying the fragment before the data arrives probably throws UninitializedPropertyAccessException. I'll guard the loop with ::response.isInitialized. If the data never loaded, there are no flags to clear, so skipping the loop is correct. super.onDestroy() keeps running either way.

In the selection branch, the code sets newPos selected first and then clears oldPos. When pos equals oldPos, the clear runs last and undoes the selection, so nothing stays highlighted. I need to check whether the surrounding condition can let that case reach this branch. Swapping the order fixes it either way: deselect oldPos, then select newPos. The notifyItemChanged calls stay as they are. A test should check two things. First, destroying the fragment before the response is set does not crash. Second, selecting the already-selected position leaves it selected.